The annex print of a certificate report has no test coverage for the application's second remark. The test should confirm that a multi-line remark2 on the form shows up in the annex output, with each line intact, for every form type the test already loops over.

Today the annex loop in ReportUtilsTest saves a form for each form type and prints it with PrintType.PrintAnnex. It then checks the header, the form number, the item codes, "501", "502", "END" and the upload path of file1. Nothing checks that remark2 reaches the printed annex, so a template change could drop it unnoticed. I want to give remark2 two lines joined by a newline, because a line break is the case most likely to be lost or merged in rendering. That remark must be stored before printing. So after save I set it on the form and persist it through applyFormService.update(f, false, false). The service is looked up from TestBeans, just as the other service tests do. I do this rather than changing the shared save helper, which other cases in this file may also use.

The check goes into the same has(...) call on the annex text. It asserts "ANNEX REMARK ONE" and "ANNEX REMARK TWO" on their own, not the combined string. That way the test pins down that both lines appear without fixing exactly how the break is rendered. Whether the report template already prints remark2 on the annex page still needs a look. If it does not, the template has to change as well.